Our UI tests press views by calling their click handler directly. That skips everything a real finger goes through. A view that is hidden, disabled, covered or not yet laid out still "clicks", so a test can pass on a screen no user could operate. I want every place in the test suite that presses a specific view to do it the way a user would. A view that cannot really be tapped should make the test fail clearly rather than pass quietly. This covers tabs, list rows, popup options, dialog buttons and web-page banners.

In this media test class, and in the checkout, browse, product and profile tests, a press on a concrete view is written as performClick() on that view. Examples are the tab host children, a RecyclerView row's itemView, a byText match in the tab layout or magic indicator, and the rl_content banner of HomeBlogsView. performClick() runs the listener straight away. It does not care whether the view is visible, enabled, attached, laid out with a non-zero size, or covered by something else. So the tests check the listener wiring, not whether a user could reach the control.

The driver already has a press-by-id helper, click("secure_checkout_btn") and the like, which probably behaves more like a user. But many targets have no unique id. Some are the nth tab host child, some are found by text, some are rows of a RecyclerView, and some sit inside a PopupWindow or dialog whose views are not in the top activity's hierarchy. Those call sites fell back to performClick(). What is missing is a driver entry point that takes a View. I'll add tap(View) to the driver and route every such press through it. The alternatives would be to give every target an id or to look each one up by id. That does not fit rows, tab children, or text matches in a tab strip.

I plan for tap to refuse views that are not shown or not enabled, and to name the view in the failure. If the view is fine, it delivers a real down/up touch at the view's centre through its own root, not by calling the listener, and then lets the main looper run so posted work happens. The touch has to be dispatched in the window the view belongs to. For popups such as the gender and avatar option sheets and the filter popup's mOkBtn, and for dialogs like the configurable-options dialog, that window is not app.top()'s decor view. Going through view.getRootView() covers all of them.

There are edge cases to watch. A RecyclerView row may be off screen. ProductTest already calls scrollToPosition and settles before pressing, and the media test takes position 0, so their holders should be on screen. In the blog-caption case the test climbs from a matched text view to the row and picks itemVideolayout or itemParlayout depending on whether prepareview exists. That sub-view must itself be visible, which tap will now check. In ProductTest the "White" option is asserted disabled and "Black" is the one tapped. With tap, a wrong choice there would fail instead of slipping through. I also need to keep the waits after each press exactly as they are. Taps that open activities or load pages are still followed by waitFor or settle. ListView.performItemClick in the spinner helper is a different API and stays as it is for now.

Beyond this file, the same replacement runs through GuestCheckoutTest, BrowseTest, ProductTest, ProfileTest and probably further test classes. The driver class gains the method. I should grep for any remaining performClick() on views in the test sources so the suite is consistent. The tapTab helper in BrowseTest also needs a look.

To pin the behaviour down, the existing scenarios should still pass with real taps. That shows the tab host, tab strips, popups and rows really respond to touches. I also want a small check that tap fails on a GONE view and on a disabled view, so the stricter behaviour cannot quietly turn back into a listener call.